The loader view's hook that runs just before each page request is typed as a "restore state" listener, and its method is called onRestoreState. It is not about restoring saved state. It receives the request params before they are set on the request, and its boolean return decides whether the request is sent. The misleading name has already led callers to write and document their implementations as state restoration. The hook should be named for what it actually does so that implementers understand the contract.

In RecyclerLoaderView, the field onRequestPrepareListener and the setter setOnRequestPrepareListener already describe a prepare step, but both are typed as RestoreStateListener. At request time the view calls onRestoreState(requestParams). The result becomes shouldRequest, and then request.setParams(requestParams) runs. The inline comment already states the real contract: the listener sees the params first, and its return value gates the request. Only the type and method names say otherwise, and implementers have followed them. BundleActionListener's javadoc talks about restoring data from a saved bundle, and it calls fragment.loadFromBundle. ReviewsDetailFragment names the parameter savedInstanceState.

I'd rather rename the interface and its method to RequestPrepareListener.onRequestPrepare(Bundle params) than add a new interface next to the old one. A second interface would leave two names for one hook, and the setter only accepts one type anyway. The interface moves to its new name. In this file the import, the field type, the setter parameter, the @link in the setter javadoc and the call site all switch to it. Behaviour stays the same: the same bundle is passed at the same point, and the same boolean decides shouldRequest.

Every implementer has to follow. That includes ReviewsDetailFragment's anonymous class, RecyclerLoadFilter and BundleActionListener. In BundleActionListener the rename reaches into the fragment: loadFromBundle becomes putRequestParams, and the javadoc should describe adding criteria to each page request. The subclass overrides of that method probably need the same rename, so I'll search the project for any remaining RestoreStateListener or onRestoreState references. A test should check two things. When the listener returns false, no request is sent. When the listener writes to the params bundle, those writes reach request.setParams.